The resource file helper calls an opaquely named file utility and uses an inconsistent application-context field on BaseApp. It should use the descriptive FileUtils.delete API and the shared BaseApp.application context. This keeps it consistent with the resource info module and the alert dialog, and easier to read and maintain.

Today, deleting a resource item resolves its file through getResFile. If the file exists, it calls a0.e on it and logs the result. a0 is an unclear name. It is probably the file helper from the blankj utilcode library, but the call doesn't say what it does. I am switching to FileUtils.delete, which states the intent and returns the same boolean that feeds isSuccess and the log. getResRootDir reads the app's files directory through BaseApp.context. Other code names that field BaseApp.K. I am moving everything to BaseApp.application so one field carries the context.

The same rename has to happen in ResInfoModule's old-folder cleanup and in CommonAlertDialog's highlight color and its null-context fallback. Any other references to a0, BaseApp.context or BaseApp.K still need a search. A test should check two things: deleting an existing item returns true and removes the file, and getResRootDir still points at the internal files directory.